The helper class that gathers cell signal strength sits next to BaseStationCollector under the name BaseStationCollector2. That name suggests a second version or a duplicate of the main collector, not a class with its own role, so readers cannot tell what it does or whether it replaces the original. Please give it a name that states its purpose and update every reference, including comments, so the code reads clearly. Behaviour must not change.

BaseStationCollector depends on a package-private singleton, BaseStationCollector2, in three ways. In the collect path it calls getInstance().collect(tm, callback) with a StationCallback. When it merges cells from the callback with those from getAllCellInfo, it uses the static buildCellKey to key them. When it sets an RSSNR, either copied from another station or read from the cell, it uses the static normalizeSignal to keep the normalized signal consistent. None of these names says the class collects signal strength, and the "2" suffix suggests a newer copy of BaseStationCollector. That is why I want SignalStrengthCollector as the name.

I am renaming the class only. The alternative of merging its logic into BaseStationCollector would mean moving the Handler-based singleton into an abstract base class. That Handler is bound to the looper of the first thread that calls getInstance, and moving it brings a risk of behaviour change, which I want to avoid. The singleton stays as it is: the private constructor, the InstanceHolder, and the Handler() that needs a Looper on the first calling thread. Only the type names inside them change. The collect, buildCellKey and normalizeSignal signatures stay the same, so every call site in BaseStationCollector changes only its qualifier. The order of the merge is unchanged, with callback cells first and getAll filling only the missing keys.

Other places also refer to the old name. The moved class file needs its new name. A comment in BaseStation points at buildCellKey. The StationCallback Javadoc names the class. I still need to search the rest of the project, such as tests and any proguard rules, for leftover references. The class is package-private, so nothing outside the package should be affected. Any test of buildCellKey de-duplication and of normalizeSignal values should pass once the reference is changed to the new name.